The up-next queue list content copies `songs` into a local alias and passes that alias everywhere: to the key mapper, content type, row content and item count. This indirection adds noise without clear purpose. The queue should read directly from the class's song list, with behaviour unchanged.

Right now `invoke` assigns `songs` to a local `songsList`. It then uses that local for `SongIndexMapper`, `SongItemContentType`, both `songs` and `upNextSongs` of `QueueItemContent`, and the `count` given to `upList.items`. The comment about the in-range index also names `songsList`. If `songs` is a plain constructor `val`, which is probably the case, the alias is the same reference and only adds a name to follow. So I will use `songs` directly at every site and update the comment to say the count is `songs.size`. The null handling of `SongIdKeySelector`, the composable key, and the row lambda stay as they are.

Before dropping the alias, I need to confirm that `songs` is not a computed getter or state-backed property. Reading it once per site could then return different lists, and `count` could disagree with the list a row indexes into. A test should pin down that the item count, the keys and the rows all come from the same list, with every index inside its bounds.